The guide screen relies on helper classes with unclear single-letter names (b0, a0) and a custom system bar helper. Nobody can tell what these calls do without digging, and the rest of the app is moving to standard utility and immersion-bar libraries. The guide screen should use those same well-known helpers for full-screen mode, screen height, preferences and status bar handling. It should also read the logged-in user from the user view model's current field. Its behaviour must not change: layout offset, the "guide seen" flag, and navigation.

Right now `onCreate` calls `b0.e(this)` before inflating the layout. It then calls `SystemBarHelper.getInstance().setup(this)` and sizes the round background image with `b0.a() * 0.55f` as its top margin. In the banner's `onStart` it writes a boolean flag through `a0.c(...)` and `.m(key, true)`, then reads the user from the view model's `userInfo` LiveData to pick the next screen. `onWindowFocusChanged` calls `SystemBarHelper...refresh(this)` when focus comes back. What b0, a0 and their one-letter methods mean is unclear from their names, so every call site needs guesswork.

I map each call to the helper other screens are already moving to. `b0.e` becomes `ScreenUtils.setFullScreen`, which matches how the permission theme callback in the red packet dialog uses it. `b0.a()` becomes `ScreenUtils.getAppScreenHeight()`, and the 0.55 factor stays. `a0.c(name)` / `.m(key, true)` becomes `SPUtils.getInstance(name).put(key, true)`. The loading screen probably reads this same flag through `SPUtils`, so the file name and key passed to `StringDecoder.decode` stay exactly as they are; I am not touching those byte arrays. There is a stray `b0.d()` whose result is discarded. I translate it to `ScreenUtils.getScreenWidth()` and don't delete it, so this stays a pure swap with no behaviour decisions mixed in. It should be harmless, and I can remove it separately.

For the system bars, I use `ImmersionBar.with(this).init()` both at setup and on focus regain. ImmersionBar has no separate refresh call, and re-initialising it is the usual way to reapply bar state. I could keep `SystemBarHelper` and only swap the b0/a0 calls, but that would leave the screen half on an in-house wrapper while the rest of the app drops them.

The user view model now exposes the logged-in user as `current` rather than `userInfo`. The reward result dialog is being updated the same way. Any other reader of `userInfo` still needs a look so nothing fails to compile. The null check that sends users to `MainActivity` stays unchanged.

A test should pin down three things: the top margin equals 55% of the app screen height, the flag is stored as true when `onStart` fires, and a null user still produces the two-intent navigation.